When the node tour exports its screenshots, a window that extends past the edge of its screen is captured at its full bounds, including area that is off screen. The capture should cover only the part of the window that is actually on its screen, so the exported pictures show what is visible.

Right now `capture` passes `window.getBounds()` straight to `ScreenCaptureTask`. If part of the window lies outside the screen it is on, that rectangle reaches beyond the screen, and the picture of that region probably does not show the window. I want to intersect the window's bounds with `window.getGraphicsConfiguration().getBounds()`, which are the bounds of the screen the window is on, and capture only that intersection. I use the window's own graphics configuration rather than the default screen, so a window on a second monitor gets clipped against that monitor.

The test in TreesTest has to match. It should compare the last image's size with the same intersection rather than with `frame.getSize()`. A window that fits entirely on screen still gives its full size. The Windows margin mentioned in the test comment still needs a look to see whether it fits with the new size check.